When the health-care facility list fails to download during a sync, because of a network error, an empty or bad response, or a parse error, the app loses the list it already had stored. The next sync does not fetch the list again either, so the app stays without facilities. A failed download should leave the stored list in place, and the next sync should try the download again. A failure should also not leave the sync stuck.

Right now the HCF list callback's onResponse deletes everything in TblHCF as its first step, before it parses the body. Any later problem, such as a null body, malformed JSON or an exception during the insert, is caught, and by then the table is already empty. onFailure only logs the error and calls processResponse. The stored HCF version is probably updated to the server's value before this download runs, so the version check on the next sync sees nothing new and never asks for the list again. I'll move the delete so it runs just before insertDataListObject, after the rows have been parsed. I'll also reset the HCF version to 0 through SettingPreferences in both the catch block and onFailure. Clearing the version makes the next comparison treat the list as stale. That is simpler than rolling the version back to its earlier value, which this callback doesn't have.

There is a second callback further down, the one that finishes with Action.GET_HOSPITAL. On a null body it returns early, and in its catch block it only prints the stack trace, so processResponse is never called. Whatever waits on that action never hears back. It should call processResponse(Action.GET_HOSPITAL) on both paths. A test should cover three cases. A failed first download leaves TblHCF empty. A later manual sync fills it with all the rows. With a nonzero version already stored, another failed download keeps those rows.